Comments in the group test refer to outside bookkeeping rather than describing the code. The class summary opens with a "Job 27" label, and the note on opening the store's group tab mentions "the store issue". Comments should describe the test alone, so they stay meaningful to readers who do not know those references.

GroupTest's class comment opens with "Job 27:" before describing what the test covers: adding a member in a group's details, listing members, renaming the group, exiting, and opening a store's fan group. In the store test, the comment above the call to StoreDetailBrowseActivity.Companion.showFragmentFrom with getGroupIndex explains that it opens the group tab the way the bottom bar's item does. It then adds a parenthetical saying the bar gets its items "with the store issue". Both are references to outside tracking that a reader cannot follow from the code. I will drop the "Job 27:" prefix and the parenthetical and keep the rest of each comment's wording.

This only touches comments, so the test's behaviour stays the same. The parenthetical probably explains why the test calls showFragmentFrom directly instead of tapping the bar. The remaining text, "as its bottom bar's item does", still says what the call stands in for. Similar labels may appear in other test files, and those still need a look.